The parser that the trade screens hand to AppUtils.handleUpdateJson is called AccountInfoParser, and each screen gives its field a different name: resultHelper in the bank-securities transfer fragments, queryInfo in the order-cancel adapter, and tradeInfoParser or accountInfoParser in the activities. The class name does not say plainly what it parses, and the field names hide that it is one shared role. I want one accurate class name and one consistent field name on every trade screen, so readers see the role at a glance. Behaviour must not change.

In BankSecuritiesTransferInFragment, onCreateView creates an AssetsParser and an AccountInfoParser. The second is stored in a field called resultHelper. After a transfer response arrives, that field goes to AppUtils.handleUpdateJson before the code checks for a non-empty entrust_no. The name resultHelper says nothing about that role, and the hold-stock list, history entrust, kill-order activity and its adapter each give the same object another name. The parser is probably there to pick up the trade parameters a response carries, so I am renaming the class to TradeParamsParser rather than only aligning the field names. A field-only rename would leave the misleading type name in every import.

Every instance field holding it becomes paramsParser. This is purely a rename. The parser is still created alongside the AssetsParser in onCreateView. The handleUpdateJson call keeps its place, ahead of the entrust_no check, so account info is still applied when no entrust number comes back. The comments that explain that order stay true.

KillAnOrderAdapter's constructor parameter changes type, so wherever KillAnOrderActivity builds the adapter it must now pass the renamed parser. The class file itself, and any other callers I haven't updated yet, still need a look so nothing refers to the old name. The main check is that the project compiles. Beyond that, a test should pin down that a transfer response still updates the stored trade params before the entrust_no decision, and still does so when entrust_no is absent or empty.